The chat media layout needs to play videos through CustomPlayerView in place of the gift video view. Today CustomPlayerView cannot tell a caller when the first frame renders or when the video size becomes known, so the loading view never clears. It also has no way to create its player before the first play or to seek. Callers need all of these.

At present CustomPlayerView keeps a playback state listener and a focus listener, and it creates its IPlayer lazily through ensurePlayer. Its onVideoSizeChanged callback stores the new width and height and reapplies the transform when they differ. Its onInfo callback is empty, so nothing outside the view hears that rendering has started. ChatMediaLayout is switching its videoView to this class. It hides the loading view from an IPlayer.InfoListener's onInfo and leaves onVideoSizeChanged empty, so the view must accept such a listener and forward both callbacks.

I'll hold an optional InfoListener and call it after the view's own size handling, so the transform logic does not change. The listener is null-checked because most callers never set one. Eager creation just calls ensurePlayer, so the view reuses the existing lazy path instead of having a second constructor path. seekTo has to ignore the call when no player exists yet. A test should check three things: onInfo reaches the listener, the size callback reports the new width and height, and seekTo before the player exists does nothing.